The trigger detail screen's view model no longer lines up with the shared UI state and timeline step types it writes to. It still uses the old field names: `errorMessage`, `timeline` and `isDeleted` on the UI state, and `date` and `children` on timeline steps. The other detail and leave view models are being brought onto the same vocabulary. This one needs to follow so the project builds and every screen reads the same fields. Behaviour must stay the same: the same error text, timeline contents and delete signal, just under the agreed names.

Today `TriggerDetailViewModel` writes to its UI state under three old names. `errorMessage` holds the error set in `init` when `triggerId` is missing. `timeline` holds the list from `buildTimeline`. `isDeleted` is set after the delete call returns or throws. Inside `buildTimeline` it builds `TimelineStep` values with a `date` argument for the formatted timestamp, and the "Tetiklendi" step passes the per-log children as `children`. The naming is being unified across the app. The task and form detail view models are moving to `error`, `timelineSteps`, `label`/`detail`, and flag names like `statusUpdated` and `actionDone`. The form view model even drops its local state class, which suggests these types now live in a shared place. So this file probably no longer compiles against the current definitions, and it certainly disagrees with its siblings.

The fix is a pure rename with no logic changes. On the UI state: `errorMessage` becomes `error`, `timeline` becomes `timelineSteps`, and `isDeleted` becomes `deleted`. On `TimelineStep`: `date` becomes `detail` and `children` becomes `childSteps`. `label` and `state` are already the agreed names here, so they stay. I could keep the old names and add aliases or secondary constructors on the state types. But that would leave two names for the same thing, which is exactly what this effort is removing. Following the new names directly is simpler and matches how the other view models are handled. I also update the comment above the delete flag so it names `deleted` rather than the old field.

Nothing about ordering or conditions moves. The error text is still "Tetikleyici bilgisi bulunamadi". The timeline is still built in the same sequence of Oluşturuldu, Aktif, the triggered step with its child entries, then the status-specific tail such as Süresi Doldu. The `deleted` flag is still set only after the backend attempt. Because `detail` stays nullable wherever `date` was (for example `startsAt` and `expiresAt` may be absent), I need to confirm the shared `TimelineStep` still allows null there. Otherwise steps without a date would fail to compile.

Beyond this file, the trigger detail screen composable has to read `error`, `timelineSteps` and `deleted`. The timeline rendering component should read `detail` and `childSteps`. Both still need a look, along with any previews or test fixtures that build `TimelineStep` with the old arguments. A test should pin down three things. A missing `triggerId` puts the Turkish message into `error`. After loading, `timelineSteps` starts with a completed "Oluşturuldu" step whose `detail` is the formatted creation time, and the triggered step carries its per-log entries in `childSteps`. Calling delete ends with `deleted` true even when the API throws.